When binding a WeChat or QQ account, the bind screen does nothing if no login strategy can be created for that platform. No failure is reported, so the user is stuck. The bind attempt should end in the normal failure path instead.

In ThirdPartyBindActivity, the WeChat and QQ cases each ask StrategyRegistry.createLoginStrategy for a strategy and call startBind only if the result is non-null. When it returns null, probably because that platform's SDK module isn't registered, the switch just breaks. No callback fires, so the activity sits open with nothing happening and whoever waits on the bind result never hears back.

The activity already implements the strategy callback interface, so it has onFail. I'll call onFail(-1, null, null) in an else branch for each case. That routes the null case through the same handling a real bind failure gets, rather than adding a separate finish or toast path. The -1 code and null arguments are my choice and don't identify a cause. Whatever onFail does with null extras still needs a check so it doesn't dereference them. A test should pin down that a null strategy for either type produces exactly one failure callback.